When a user leaves the message center and comes back, the activity re-applies the extras of the intent it was opened with. A conversation gets refreshed or redirected again each time the screen resumes. Each intent's extras should be acted on only once.

onNewIntent stores the incoming intent with setIntent and leaves the lookup to onResume. onResume reads the extras every time it runs. If the fragment is new, it is created with the extras through createInstance and the method returns early. If the fragment already exists, onResume goes on to the redirect steps, such as refreshSpecificConvo when convoId is set and onlyRefreshConvo is true. Nothing records that these steps have already run. So any later resume, for example after the screen was backgrounded, replays the same intent's action.

I'll keep a boolean on the activity that is set once the extras have been used. onNewIntent clears it, because a fresh intent must be handled. Both the new-fragment path and the existing-fragment path set it, and the redirect steps are skipped while it is set. I prefer this to stripping the extras off the stored intent, since other code may still read them.

One open case: the flag is not saved across recreation, so after a configuration change it starts out false. The fragment restore path probably decides whether that matters, and I still need to check it.

A test should deliver a new intent and resume twice, then check that refreshSpecificConvo runs only once. A second new intent should make it run again.